The receiver registry cannot stop all of its receivers in a single call. At shutdown or reconfiguration, each receiver must be stopped one by one. I need one call that stops every receiver and leaves them registered. If one receiver fails to stop, the others must still be stopped.

ReceiverRegistry keeps its receivers in the allReceivers map, and its methods are synchronized. It can hand out a registered receiver instance, but nothing walks the whole map to stop each one. A caller doing a shutdown would have to reach into the registry or track the receivers itself. So I am adding a synchronized method that goes over allReceivers.values() and calls stopReceiving() on each ReceiverInterface. Each call gets its own try/catch. A failure is logged through m_logger.error with the receiver's class name, and the loop moves on to the next receiver. The map itself stays untouched, so a later start can reuse the same instances.

An empty registry is simply a no-op. Holding the registry lock while stopping means a slow stopReceiving blocks other registry calls. That is probably fine during shutdown, but it is worth keeping in mind. A test should register two receivers whose first stopReceiving throws, then check that the second is still stopped and that both remain registered afterwards.